Network calls in the monthly statement settings screen, and in several other activities and adapters, are scheduled through unclear single-letter methods such as Schedulers.b(). These screens also use a Base response bean from the trading package rather than the shared one in commonlib. Requests should run on RxJava's standard background scheduler, and these screens should use the shared Base, so the code stays readable and consistent.

In MonthlyStatementSetActivity, two requests are chained with observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.b()): getMonthlyStatementInformation and getFrozenEnableUser. The name b() is unclear and says nothing about which thread the work runs on. The intent is plain: do network work off the main thread and handle results on it. The standard RxJava scheduler for I/O-bound work is Schedulers.io(), so I use that. The observeOn, subscribeWith and RenvovikObserver handling stay as they are. This file also imports Base from com.renvovik.trading.bean, and the shared bean lives in com.renvovik.commonlib.bean, so I point the import there.

The same pattern appears in other activities and adapters, and I change them together. Some of them also call disposables.a(...) or subscription.a(...), which become add(...). Here subscription.add is already in use. I should check that the commonlib Base has the same fields and accessors these callers depend on. A test should confirm that both requests still deliver onNext on the main thread.